The shared network callback type BaseCallBack is meant to be an interface rather than a class. Every anonymous callback in the search and password screens still calls it as a constructor, so these sites fail to build against the interface. They should compile without any change to how they behave.

Today each request site in HomeSearchActivity, such as getRecentSearch and emptyHistory, passes an anonymous object written as BaseCallBack<...>(). That form calls the no-argument constructor of a superclass. Once BaseCallBack is an interface, Kotlin rejects the parentheses because an interface has no constructor. The fix is to drop the call and implement the interface directly, with the overridden bodies kept as they are. I am not keeping BaseCallBack as an abstract class, because the point is the type change. The call sites have to follow it.

I need to check that BaseCallBack still supplies default bodies for any methods a callback does not override. Otherwise each object must implement them all. I also need to check that it held no state these callbacks read. The same edit applies at every call site in the project, including the search presenters, HomeSearchPresenter and UpDataPwActivity. A test should pin down that networkerror still calls dismissLoading, and that success handling is unchanged.